Tapping "Show on map" on a branch's details page does nothing visible: the user stays on the details and never reaches the map. The button should return to the locator, switch its tabs to the map, and show only that branch there.

Today showBranchesOnMap only sets mapBranches to the selected branch. Nothing takes the user back to the locator's tabs or switches the pager to the map. Even if it did, mapBranches copies every emission of branches. The comment I'm writing assumes the map's bottom bar sets the search text again when it shows, unchanged. If that makes branches emit an equal list, it overwrites the single branch straight away. So I'll remember the last filtered list in the mediator and pass a new value through only when the list actually differs. A real filter change still replaces the single branch.

For turning the tabs, a one-shot event from the view model is better than plain LiveData. A sticky value would send the pager back to the map on every re-observe. The details fragment must also navigate up, and the tabs fragment must observe the event and set the pager to page 0. A test should open a branch from the list tab, press the button, and check three things: the tabs are shown again, the pager is on item 0, and the map holds exactly one marker at that branch's coordinates.